The add-account button in GoogleAccountActivity opens the system screen through a hard-coded intent action string. That string could carry a typo and nothing would catch it, so the button should use the platform's own constant for the add-account settings screen. Behaviour should stay exactly the same.

Right now the button's click handler builds an Intent from the literal "android.settings.ADD_ACCOUNT_SETTINGS" and passes it to startActivity inside a try/catch. The catch hands any exception to LoggingHelper.logError so the button can't crash the activity. The literal works, but the compiler never checks it, and it hides what the intent is for. The framework already defines Settings.ACTION_ADD_ACCOUNT for this screen, and I expect its value to be that same action string. So I'll import android.provider.Settings and use the constant.

This is a readability and safety change, not a behaviour change. The try/catch and the logging stay as they are, so a device with no handler for the action still ends up logging, not crashing. I'm not adding extras or account-type filters. A test only needs to confirm that clicking the button starts an intent whose action equals Settings.ACTION_ADD_ACCOUNT.